The analytics code in `player.analytics` imports ExoPlayer types such as `DecoderCounters`, `DecoderReuseEvaluation`, `Format`, `Player`, `MediaSource` and `MediaSourceEventListener` from short, bare packages like `decoder`, `media` and `source`. These do not match the real library packages, so the imports do not resolve against the library. They should point at the actual ExoPlayer packages so the module builds.

This file currently takes `DecoderCounters` and `DecoderReuseEvaluation` from `decoder`, `Format` and `Player` from `media`, and `MediaSource` and `MediaSourceEventListener` from `source`. Those are truncated package names that do not correspond to the real ExoPlayer layout. The fix is to rewrite them to the full `com.google.android.exoplayer2` paths: the decoder types go under `.decoder`, the media sources under `.source`, and `Format` and `Player` sit at the root package. Adding local shim classes in the short packages is a worse option. It would duplicate library types and break assignability with the real `Player` and `Format`.

I am leaving `drm.DrmSessionEventListener` and `upstream.BandwidthMeter` alone for now. They probably need the same treatment, but I have to check where they actually live first. The sibling analytics and event classes get the same rewrite. That includes rewriting `util.ListenerSet`, `media.Timeline` and other short ExoPlayer imports to their `com.google.android.exoplayer2` paths, plus matching fixes for Firebase, datatransport and gms tasks imports elsewhere. The real check is that the module compiles and that listener signatures still match the library interfaces.